The binding class for the administrator lock permission screen does not follow the standard AndroidX view-binding contract. It implements an interface whose purpose is unclear and finds its child views through a separate helper. Code that expects an ordinary view binding cannot use it. It should behave like a normal AndroidX view binding, as the sibling binding classes in this package should too.

Right now the class implements FunctionErrorConsumer, imported from a package named binding. Inside bind, each child lookup goes through ViewFinder.findChildView(id, rootView), imported from a package named views. What either of those types does is unclear. The lookup pattern around them is sound: it assigns id before each lookup and breaks out of the missingId block when the result is null, so id still names the missing view. I keep that pattern and only swap the lookup for ViewBindings.findChildViewById. I also make the class implement the AndroidX ViewBinding interface and drop both old imports. The new helper takes the root first and the id second, so I have to flip the argument order at each of the three call sites: confirmBtn, explainTv and titleBar. If I miss one, it fails to compile.

ViewBinding requires getRoot(). I still need to check that the class exposes it with a return type that satisfies the interface. The viewbinding artifact also has to be on the module's classpath. The other binding classes get the same treatment. One of them calls findRequiredChildView from a different package, and I should confirm that its null checks still make sense once it uses the AndroidX lookup. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks one id and check that bind throws, with the error naming that id.